The membership card view no longer builds against the current cache and response helpers: the grade-config factory and the per-grid max-right-count getters it calls are gone. It needs to use the existing accessors so the card screen keeps working on small, 8-column and 12-column grids.

Right now MembershipCardView makes the extra placeholder grade card for the 12-column grid through McResponse.newGradeCfg(true). It then picks how many rights to show by calling CacheSingle.getMaxRightCountMiddle, getMaxRightCountLarge or getMaxRightCountSmall, depending on the grid size. Those calls no longer match the helper APIs. The same rename work is going on in CardPagerAdapter: getEquityUrl becomes getRightUrl, getGrowthUrl becomes getGradeLevelUrl, and the tracing calls now take the user id from the cache instead of a context.

For the placeholder card, I plan to create a plain McResponse.GradeCfg and call setSeizeseat(true) on it. That should behave the same as the old factory flag. It also avoids adding a new factory method back into the response class. For the size switch, I plan to map grid size 8 to getPoints, 12 to getCoupons and the default case to getMemberGrade. I'm not sure from the names alone that these return the counts the view expects. Before relying on them, I still need to check their return types and meaning in CacheSingle. A test should check the size chosen for each grid size, including the default case. It should also check that the seize-seat card is added only when the user comes from My Honor and the grid is 12 columns.